In the application class, getPicRect and getTextRect name their parameter "position". That suggests an index, but callers actually pass a template drawable id, and the name shadows the class's position field. The parameter should be named for what it holds so that callers stop misreading these lookups.

Both lookups switch on R.drawable template ids. getPicRect returns a PictureRect, with the numbers in the order PictureRect's constructor takes them, and throws NullPointerException for an unlisted id. getTextRect returns one-element TextRect arrays and returns null for ids it doesn't know. Both name their argument "position", which reads like an index and shadows the position field. The Javadoc on getPicRect currently has to explain that mismatch. I'll rename the parameter to templateId in both methods, switch on it, and reword the getPicRect comment so it describes the template rather than apologising for the name.

I'm keeping this a pure rename. The signatures, the case tables and the unlisted-id behaviour all stay as they are, so no caller needs to change. That includes the throw in getPicRect and the null return in getTextRect. The same tidy-up of unclear names is happening in ImageUtil (temp to bitmap, SampleSize to sampleSize) and in EditCardsActivity (imageAd and sendAd to imageDialog and sendDialog). A test only needs to confirm that a known template id still yields the same rects as before.